The comment-posting method on CommentViewModel is misspelled as addCommnet. That makes it hard to find and easy to mistype, and the typo keeps spreading to every screen that posts comments. It should be spelled addComment everywhere, with no change in behaviour.

CommentViewModel exposes addCommnet(newsId, content, pid). It rejects a news id of 0 with an alert and sends pid as comment_pid only when it is positive. The video fragment calls it when a comment is sent, passing news.getId(), the content and the remembered commentId. A comment in onCommentReplyClicked also names the method. The news fragment and the comment list activity make the same call. The problem is just the misspelling. Renaming is cleaner than keeping an alias with the old name, because an alias would leave the typo searchable and in use.

A rename only holds if every caller moves together. So the declaration, the three call sites and the explanatory comment in the video fragment all change at once. I'd still grep for any other addCommnet references, including in any tests. Arguments and logic stay untouched, including the empty-content path the comment describes. A successful build is the main check. Any existing test should only need to target the new name, keeping the newsId==0 rejection and the positive-pid rule as they are.